On the downline schedule screen, a failed load (a missing or malformed "data" object, or any other error while parsing the response) shows the "Gagal memuat data" toast but leaves the earlier panel on screen. Old, possibly wrong schedule details stay visible next to an error. On failure the panel should be hidden, the same as for empty data.

Right now the response handler parses the string into a JSONObject and calls getJSONObject("data"). If that object has entries, it shows layoutTampil and fills the fields. If it is empty, it sets layoutTampil to GONE. If parsing fails or "data" is missing or not an object, the exception goes to the catch block. That block only shows the toast and never touches layoutTampil, so whatever the previous load left visible stays visible. An exception partway through filling the fields can also leave the panel VISIBLE with half-updated content. The simplest fix is to set layoutTampil to GONE in the catch block before the toast. That covers every failure path at once, including errors after the panel has already been made visible. I could instead hide the panel before the try starts, but that would make it flicker on every successful reload.

The comment above the check says a failure leaves the previous view as it was. It needs updating to say the panel is hidden too. The existing test stops the backend, taps nextBtn and waits for the toast. It should also assert that layoutTampil is GONE afterwards. Ideally the panel was visible before the failure, so the test proves the panel actually gets hidden rather than just starting out hidden.